The part of MainActivity's setup that themes the window fetches the same window into three separate locals with unclear, numbered names (window, window2, window3). Readers are left wondering whether these are meant to be different objects. That makes the code that sets the system bars and the window background harder to follow and easy to misread when editing. The goal is for this setup to read as acting on a single window, with no change to how the bars or background end up looking.

Right now, after working out light or dark mode from the uiMode night bits, the code stores getWindow() in window2. It picks one of SystemBarsApi35, SystemBarsApi30, SystemBarsApi26 or SystemBarsLegacy by SDK level and calls configureBars on it. It then stores getWindow() again in window and repeats that same selection and configureBars call. Further down, after CornerSize.init, it stores getWindow() a third time in window3. It uses that only to set a ColorDrawable from background.left, where background is dynamicBackground or defaultBackground depending on CornerSize.isDynamic. All three locals hold the window returned by getWindow(), so the numbered names suggest a difference that does not exist.

I will declare window once, before the first configureBars block, and use it everywhere: in both SDK-branch blocks and in setBackgroundDrawable. Then window2 and window3 go away. This is the same kind of cleanup as renaming the numbered locals in SortComparator to left and right names. I am only renaming and reusing a variable here. I am not touching the SDK checks, the stray getDecorView() calls, or the fact that the bar configuration runs twice. That repetition deserves its own look instead of being folded into a rename.

Since getWindow() hands back the same window each time, behaviour should not change. A check should confirm three things: the system bars are still configured through the class matching the device's SDK level, the window background is still background.left for both the dynamic and default corner-size cases, and setContentView still runs after that.